AdRemovalManager no longer compiles against the reworked shared utilities. The resetTarget extension has moved out of the tracking package, and the user-id and toast singletons no longer expose the accessors it calls. It needs to build again, with the same purchase and consume behaviour.

AdRemovalManager imports resetTarget from tracking. When it builds purchase params, it reads the local user id with UserIdManager.getInstance().userId and puts that string into the extra-data Bundle as "luid", falling back to "" when it is null. consume only shows the "unsupported consume success" message through ColorToast2.getInstance(). Other files are moving to the same conventions at the same time: DatabaseHolder.instance replaces getInstance(), and extension helpers such as showToastWithDuration live under anim. This class has to follow, so I import resetTarget from anim and switch to UserIdManager.instance.getUserId() and ColorToast2.instance.

I'm not adding a getInstance() shim back onto those singletons. The rest of the codebase is moving to the property form, and a shim would leave two access styles side by side. The empty-string fallback for luid has to stay, because a null user id must still produce "luid" set to "". I still need to confirm that getUserId() is nullable, so the elvis operator stays meaningful. A test should check that the purchase params carry the luid extra, including the empty case.